Playing a downloaded lesson crashes when no download record exists for the given lesson id, and every call opens a Realm instance that is never closed. Missing downloads should just be skipped without crashing, and the database handle should be released after the lookup.

Right now playDownloadedLesson opens a Realm instance inline, queries VideoDownloadBean by lessonId and calls findAll().first(). With no matching row, first() throws instead of returning null, so the later null check never helps and the activity crashes. The instance is also never closed, so each call leaks one. I'll keep the Realm in a local variable so I can close it.

I could switch to findFirst(), which returns null, but the result would still be a managed object and closing the Realm would invalidate it. The rest of the method reads fields from the bean after the lookup, possibly into later callbacks. So I copy the results out with copyFromRealm, close the Realm, and take the first element or null. When several rows share a lessonId it still takes the first, as before. I need to check that java.util.List is imported. A test should confirm that an unknown lessonId does not throw and does nothing, and that a known one plays with its fields still readable after the close.